The validation rules for the custom and regular event date/time inputs carry misspelled names: the "is the date filled" rule is called IsDateFiled, and the plain non-blank check is called IsFiledLogic. The typo appears in the class names, in the places that construct them, in comments and doc references, and in the unit test. It makes the code harder to search and read and suggests "filed" rather than "filled". The names should be spelled correctly everywhere, with validation behaviour left exactly as it is.

The observer for the custom event screen installs a validator on each of the four date and time inputs on every emission. Each validator is the fragment's nested IsDateFiled, built from the global_select placeholder, so a field still showing "select" fails. That rule rejects null and the untouched prefilled value. The event-detail observer and AddEventDetailFragment use their own IsDateFiled in the same way, and there it is also built from formatted "d. M. yyyy" and "HH:mm" timestamps. Separately, IsFiledLogic is the non-blank check used by the onSiteValidator setup. None of this is broken. The only problem is that "Filed" should be "Filled".

I'm fixing this as a straight rename, not a merge. The two nested IsDateFiled classes in AddEventDetailFragment and AddCustomEventDetailFragment look alike. Folding them into one shared type would be a tempting cleanup, but it goes beyond a spelling fix and would touch more call sites and imports. So each class keeps its place and its body, and only the identifier changes. Because the classes are nested, call sites outside the fragments stay qualified through their fragment, so nothing new needs importing.

Every reference has to move together or the build fails. That means the four setValidationLogic calls in this observer, the four in SetTimeAndDateLogicObserver, and the two registerValidationRule calls in AddEventDetailFragment. It also covers the IsFiledLogic declaration, its KDoc link, the onSiteValidator constructions and the test's use of it. The comments in this observer mention IsDateFiled by name, so I'm updating them too to keep them accurate. The existing DateValidationLogicTest should still assert that a blank string fails under the renamed IsFilledLogic, which shows the behaviour is unchanged. I should also search the project for any remaining "Filed" spellings, such as other tests.